The Extent report marks failures as passes. A failed navigation, a field that cannot be edited, a failed dropdown selection and a text comparison that does not match all get a green PASS entry, even though their messages describe failures. When a test fails, the teardown also records a passing assertion before the error entry. Reviewers who scan statuses rather than messages miss real failures. Every failure path should be recorded with a failing status, and the first entry a failed test writes should be an error, not a pass. Tests should check these statuses.

In `GenericMethods`, the failure branches already build the right messages, such as "Failed to navigate to specific URL", "Expected Message Not Found On UI: …" and "Field inquiry_page_locators is not editable". They then call `test.log(Status.PASS, msg)` anyway. The dropdown branch logs PASS twice, the second time inside a try block. `onTestFailure` calls `performAssert(arg0, arg0, arg0)`. The expected and actual values are the same string, so that assertion always passes. This is why the teardown test expects PASS, PASS, ERROR, SKIP: the second PASS comes from the failure path. The cause is simply the wrong status constant in the else branches, plus a self-comparing assert.

The fix is to use `Status.FAIL` in each of those branches. I keep the messages unchanged, because existing tests assert them. I also keep the try/catch around the dropdown log, so a failing report entry still does not stop the test. For `onTestFailure`, I pass two values that differ, "Passed" and "Failed", so `performAssert` takes its mismatch path. In the teardown test that entry then shows as ERROR, so the expected sequence becomes PASS, ERROR, ERROR, SKIP. The screenshot stays on the third entry. I could drop the `performAssert` call altogether, but that would change the number of log entries the teardown test counts. A deliberate mismatch keeps the structure and fixes the status. The editable-field check appears twice, once in `insertDataIntoField` and probably again in `sendCurrentDateToField`, so both copies need the change.

In the tests, I add a small `lastStatus()` helper next to `lastLog()`. It reads the status of the latest log entry. I then assert FAIL after four cases: a bad URL navigation, typing into the read-only field, sending the current date to the read-only field, and a mismatched `compareStrings`. The teardown test's expected status list changes as described above. The dropdown failure path probably deserves a similar assertion wherever its test lives.